Structures and turrets need to be recorded in their land's per-type collections, keyed by origin, when placed, and dropped when removed. Code that still holds a building reference after removal also needs a way to tell that the building is gone.

KingdomBuilding declares abstract addTo(Land) and removeFrom(Land) hooks. Both Structure and Turret are abstract, so neither currently has to implement them, and the per-type registration is left open. I want it in one place per kind of building: Structure writes itself into land.unsafeGetStructures() under its origin, and Turret does the same with unsafeGetTurrets(). Doing this in each subclass lets the shared base class stay unaware of which map a building belongs to. For removal I use the two-argument remove(origin, this), so a different building that has since taken the same origin is not evicted by a stale instance.

Separately, the removal path in KingdomBuilding unloads the building but leaves no mark. I add a volatile removed flag, set it at the end of that path, and report it through hasObjectExpired(). It is volatile because readers on other threads are probable. Tests should check that a structure or turret appears under its origin after adding, that removing a replaced instance leaves the newer one in place, and that hasObjectExpired turns true once removal finishes.